When an ExtractTask finishes with any kind other than the ones it already handles, it throws an UnsupportedOperationException saying the scene is not joined. The extracted tile style should reach the scene's editor, so that the picked style becomes the current colour there.

Today the default branch of ExtractTask's switch is a placeholder that throws, so any result of that kind crashes instead of being applied. For this kind, the target is an ImportSession and the argument is a TileStyle. The path to the editor runs through session.viewScene.renderer.scene, cast to SceneController, then cameraController.messenger, which serves as the NodeProvider and is a SceneEditor. The style belongs in that editor's color field.

The scene can be null before the renderer has one, and the messenger can be null too. In either case I drop the style quietly rather than throw, and I say so in a comment. I am not adding a queue that holds the style until an editor exists, because that is more than this task needs. A test should start the workspace, post a style through this path, and check that the SceneEditor's color equals it. It should also run with no scene set and check that nothing throws.